The profile survey pages, starting with the intro "create profile" page, sit on a generic survey base class with its own accessors and vaguely named navigation callbacks. They should share one profile-question base that uses the standard fragment API, with clearer next and previous question callbacks, so every page is consistent and easier to maintain.

Right now CreateProfileFragment extends SurveyFragmentBase. In onCreate it reads the "index" argument through getBundleArgs(), and when the next button is clicked it calls listener.onNext(questionIndex). The other question pages, such as DevicesOwnedFragment, CountryFragment and CurrentEmploymentFragment, follow the same pattern and also use getSurveyResources(), and CountryFragment and CurrentEmploymentFragment use getHostContext(). These helpers probably just wrap getArguments(), getResources() and getContext(). That adds an extra layer for no clear gain, and the names onNext and onPrevious do not say what they move between.

I am moving every page onto a shared ProfileQuestionFragment base in the same step. That base calls the plain Fragment methods and exposes onNextQuestion and onPreviousQuestion on the listener. If I kept the old base next to it, two conventions would exist at once. The intro page keeps its null check on the arguments, so with no arguments questionIndex keeps its default, and it still has no previous button. The listener interface and the host that implements it also need the renamed methods, and that part still needs a look. A test should check that tapping next on this page calls onNextQuestion with the index that was passed in as the "index" argument.